When the wired hub activity is closed, the list fragment it registered with its observer manager stays registered. The manager keeps holding it and may keep pushing data to it after the screen is gone. The fragment should stop being notified once the activity is destroyed.

Right now ZCWiredHubActivity builds a TgrGsmHubListShowFragment from the eid and adds it to observerManager before committing, so it gets data from the start. After that nothing unregisters it. The activity only had a local reference to the fragment, so later code has no handle to remove it with. Because of that, the manager probably keeps a reference to a fragment whose host is gone, and it may deliver updates into a detached fragment.

I'll keep the fragment in a field when I register it. Then I'll override onDestroy to call observerManager.remove on it and null the field before calling super. The null check covers the case where the fragment was never created. I chose the activity's onDestroy over having the fragment unregister itself because the activity is what registered it, so it owns the matching removal. It's worth checking that observerManager.remove exists and accepts this type. A test should confirm that after the activity is destroyed, the fragment no longer receives notifications from the manager.